When a user changes privacy consent before the SDK's init has run, the consent report goes out without the app id, app key and channel in its common params. The backend cannot attribute it to the app. The report should carry those params whenever it is sent, before or after init.

Right now `UpBaseSdk.init` is the only place that puts the app id, the app key (the MD5 of the app id) and `ChannelConfig.channel` into `EventReporter`'s common params. After that it calls `UpAnalysis.init`. The consent upload can run before init, and then it finds those params empty. `AccessPrivacyInfoManager.init` runs early enough to fill them, so it needs a way to do that without starting analytics or setting `sContext`/`sIsForeign`.

I'll split the param writing into a public static `putAppParams(Context)`. It reads the app id from the context it is given and returns it. `init` then calls it and passes the returned id and its MD5 to `UpAnalysis.init`. Copying the three puts into the privacy manager would also work, but it would drift from init. Calling the method twice is harmless because the puts just overwrite. Tests should clear `EventReporter.commonParams` between runs. They should then check that the consent request's query starts with the app id and the channel when consent is updated before init.